The pull-to-refresh header and the load-more footer are two near-identical classes. Each inflates the same single-row layout with a progress spinner and a text line, and each runs the same state logic. They differ only in which four strings they show. Any change to how the row behaves has to be made twice, and the two copies can drift apart. The footer should keep its current look and wording while sharing the header's behaviour instead of repeating it.

Right now MFootView extends FrameLayout and implements FooterView by itself. It inflates tools_refresh_row, finds pb_refresh and tv_refresh, and implements begin, progress, finishing, loading, normal and getView. MHeaderView does the same thing line for line. The only difference is that it uses the tools_refresh_* strings where the footer uses tools_more_*. In both, progress compares progress >= all to choose between "release" and "pull". finishing hides the spinner and picks "done" or "pull" by the same comparison. loading shows the spinner.

I'll parameterize MHeaderView with the four string resource ids and give it a protected constructor that takes them. The public one-argument constructor delegates with the refresh strings, so existing callers don't change. MFootView then extends MHeaderView, implements FooterView, and passes the tools_more_* ids. Another option is a shared abstract base class, but that adds a third type for a single variation. Subclassing the header is enough, as long as its FooterView methods match what HeadView already declares. I need to confirm that both interfaces declare the same method signatures, so the header's implementations satisfy both. I also need to check that nothing relies on MFootView not being a HeadView, for example an instanceof check inside the pull-to-refresh library.

The fields have to be assigned before normal() runs in the constructor, so the text is set from valid ids. A test should construct each view and drive normal, progress above and below the threshold, finishing, and loading. It should assert that the footer still shows the tools_more_* texts, the header still shows the tools_refresh_* texts, and the spinner is visible only while loading.